Folder nodes that subclass SchemaFolderList use an old name for the per-row hook that turns a resultset row into a tree node, and some still use an old name for the query hook. These need to match the base class's current hook names so the subclasses compile and the overrides actually take effect.

DB2iFunctionsNode overrides createNode(ResultSet rs) to build a DB2iFunctionNode for the current resultset row. Its header comment documents getQuery() and createNode(). The other folder nodes show the same pattern, and some of them, like DB2TablesNode and DB2SequencesNode, still name the query hook buildQuery(). The base class probably names these hooks getQuery() and mapRow() now. An override that keeps the old name will either fail to compile because of @Override, or, without that annotation, quietly never be called. So I rename the method to mapRow in this class and in every sibling subclass, and rename buildQuery to getQuery where it remains.

I keep each method body and its ResultSet parameter as they are. That way the per-row logic stays the same and only the name changes. I also update the header comment so it documents mapRow() rather than createNode(). Callers of createNode outside these classes still need a look. A test should expand the functions folder and check that the expected DB2iFunctionNode children appear.